The setting screens that extend the shared activity base classes no longer match them. Their container hook and top-flag sizing calls use inconsistent names that the base classes don't provide. This file needs aligning so it compiles and the top flag is placed correctly.

AbsBulbSettingAcV2 overrides getContainerId() to return R.id.ac_container. At the end of setup it calls setViewWidth(R.id.top_flag, 61 * AppUtil.getScreenWidth() / 750). Sibling screens express the same idea with several different names: getAcContainerId, adjustViewSize, adjustView, setViewHeight, adjustViewHeight. The base activity now expects getContentId() as the container hook. The top flag's offset is meant as a top margin, not a width, so this screen needs adjustTopMargin on the same view. The lines don't show whether setViewWidth still exists.

I rename the override to getContentId and keep returning R.id.ac_container. I switch the top-flag call to adjustTopMargin. The expression stays 61 * width / 750, multiplying before the integer division so it doesn't truncate to 0. A 1080 px screen still gives 87. The other settings activities need the same two edits. A check should confirm the top flag's top margin equals that value and the content container resolves to ac_container.